Tapping the Settings entry in the dashboard menu does nothing: it logs the "Settings screen open" analytics event, but no screen opens. The Settings screen is now ready, so this entry should open it like the other menu entries open theirs.

In DashboardMenuHandler, case 8 calls Analytics.trackEvent("Settings screen open") and then stops. The call to BaseActivity.loadFragment(activity, SettingsFragment()) sits in a comment saying it is set aside until the screen joins the build. The SettingsFragment import is inside a block comment that ends just after it, so the class isn't referenced at all. The fix is to move that import below the closing comment marker and restore the loadFragment call, opening the screen the same way the other entries do. I keep the rest of the commented import block as it is, because those screens are still out of the build.

Other code also has to compile. SettingsClickHandler uses showMessage, SettingsPrefs.put and ConfirmDialog.Builder, and still has its BaseActivity import commented out until the premium screen joins the build. A Robolectric test should open Settings from the dashboard. It should assert the row order the config produces, check that rows disappear when the config omits purchase and privacy options, and check that tapping Network starts the internet connectivity panel.